The sort options on the student avatar screen use bare codes "1001", "1002" and "1003" for first name, roll number with name, and gender. Anyone reading or matching these values elsewhere has to know the numbers by heart, and copies can drift apart. The sort option identifiers should have one shared, named definition.

Today StudentAvatarScreen builds its sort option list from ConfigBean objects. Each bean's property is a hardcoded string: "1001" for First Name, "1002" for Roll No,Name, and "1003" for Gender. Whatever reads the chosen property to decide how to sort probably compares against the same literals. Those comparisons may live in other classes, and nothing ties them to this list, so a typo or renumbering in one place fails silently.

I'll point the properties at named entries in the existing Constants class: SORT_BY_FIRST_NAME, SORT_BY_NAME_ROLL_NO and SORT_BY_GENDER. Those entries have to be added to Constants with the same string values, so anything stored or compared stays the same. I'm keeping strings rather than switching to an enum or ints, because setProperty takes a string and other ConfigBean properties rely on that.

The earlier bean in this method I leave alone. I still need to search the project for other uses of "1001" to "1003" that mean sorting and switch them to the constants. A test should check that each option's property equals its constant and that the consumer sorts correctly for each one.